The friend feed list shows one fewer item than its count limit: a limit of 5 with 10 feeds shows only 4. The white top gap is also not reliably applied to the first feed in the list. Finally, when a row has no feed data, the performance trace for rendering that row is left open. I want exactly the limited number of feeds shown, the gap flag on the actual first feed, and clean trace bookkeeping.

Today getCount returns feedCountLimit - 1 whenever the limit is between 1 and feeds.size(), and its doc comment even documents this ("a limit of 5 with 10 feeds shows 4"). That is an off-by-one. Returning feedCountLimit itself is safe because the condition already bounds it by feeds.size(). Limits of 0 or -1, or limits larger than the list, still fall through to feeds.size(). I'll update the comment's example to match. A test should cover limit 5 with 10 feeds giving 5, limit 10 with 10 giving 10, limit 12 giving 10, 0 and -1 giving all, and null feeds giving 0.

In the drawing block, setFeedViewGapWhite is set on businessFeedData2, a local whose identity at that point is unclear and probably not guaranteed to be the list head. I'll set it on feeds.get(0) instead, guarded by a size check so an empty list does not throw.

In getView, PerfTracer.traceStart runs before the null-data early return, but nothing ends it on that path. I'll call PerfTracer.traceEnd with the position and Trace.endSection before returning. That assumes a matching Trace section is begun earlier in getView, which I should confirm.